The login screens record and read user-agreement consent through accessors with different names. This screen uses setAgreedUserAgreement/hasAgreedUserAgreement, while the other login activities use setAgreementAccepted/isAgreementAccepted. One consistent accessor pair is wanted for the stored consent, so every login screen reads and writes the same consent the same way.

In this login activity, the login-attempt path calls setAgreedUserAgreement(true) just before returning true. At setup, the agree icon starts ticked when Utils.isAgreeCheckRequired is false or hasAgreedUserAgreement() reports earlier consent. AppLoginActivity and OffbeatSixAppLoginActivity do the same thing through setAgreementAccepted/isAgreementAccepted. Those are being moved to a shared pair, setUserAgreementConfirmed/isUserAgreementConfirmed, so this screen has to follow. Otherwise it keeps calling names that will probably no longer exist on SharedPreferencesUtils.

I am only renaming the calls. The condition here stays as it is: not required, or already confirmed. Utils.isAgreeCheckRequired also keeps its name, even though the other screens call isAgreementCheckRequired or isAuthEnabled. Whether the old names mapped to the same stored key still needs a check, because a user who consented under the old key should still start ticked. A test should confirm that a login attempt records consent and that reopening the screen shows the icon ticked.